When a user has no avatar, the avatar helper that builds the "-original" image url still returns a string: the literal text "null". Screens then try to load that as an image. For example, a commenter without an avatar can end up with a broken image instead of an empty avatar view. A missing avatar should come back as "no url" so that nothing is loaded and the avatar view stays empty. Callers and the user models that expose an original avatar url should show that the value can be absent.

Today `getAvatarImageOriginalUrl` wraps the url in a `StringBuilder` only when the url is non-null. It finds the last '.' (defaulting to 0 when the builder is null), inserts "-original" there if the index is not negative, and finally calls `s.toString()`. With a null url, `s` is null, the insert is skipped, and `toString()` on the null reference yields the text "null". The return type is a non-null `String`, so nothing forces callers to think about this. `BaseUser.originalAvatar` and `ProUserFull.originalAvatar` pass a possibly-null `avatar` straight in and hand "null" to image loading.

I want the function to return `String?` and use `s?.toString()`, so a null input gives null. I could instead return an empty string or the existing "empty_user_image" marker. But an empty string is still something a loader may try to resolve, and the marker has its own meaning in `getAvatarList`. Making the type nullable lets the compiler point at every caller that has to decide what to do. The behaviour for non-null urls does not change: with no '.', the index is -1 and the url comes back unchanged.

The ripple is what needs care. The `String?` extension wrapper has to become nullable too. Both `originalAvatar` properties become `String?`. The view code that calls `.loadInto(...)` on the result, in `ProfessionalProfileFragment`, `HeaderView` and `AppointmentProProfileFragment`, switches to a safe call. In `getAvatarList` every argument is a non-null string template, so the result can never be null there, and asserting with `!!` keeps its `List<String>` type. Any other readers of `originalAvatar` still need a look once the type changes; the compiler will flag them.

For the test I want the real user path. I'll remove the avatar from the client account's profile on the stub server, sign in, open the feed and the first post's comments. Then I'll assert that the `user_avatar` ImageView has no drawable. A broken load of "null" would probably leave an error or placeholder drawable there instead.